The edit-profile and delete-account screens should show the signed-in member that the app has already fetched. Today the app keeps two separate view-model instances. The Account tab loads the member into one of them, but those screens may read the other, so they can open with no member or an old one. The account tests hide this because they write the member into both instances by hand and launch the screens directly. I want the screens to see the fetched member, and I want the tests to reach them the way a user does, so a regression like this fails a test.

McApplication builds `avm` and then assigns `viewmodel = AppViewModel(this)`, and the comment there says it is a separate instance. In the account tests, `completeMember` signs in, completes the profile, fetches `memberProfile`, and pushes the result into both `McApplication.viewmodel.memberInfo` and `McApplication.avm.memberInfo`. The A2 helper `profile()` and the delete test then launch their activities with `start<...>()`. The edit-birthday test even re-seeds `viewmodel` with the saved member before opening the profile a second time. That manual seeding is why the tests pass. In the app, whatever fills `avm` after sign-in never reaches the `viewmodel` those screens probably read.

The simplest fix is to make `viewmodel` the same object as `avm`, so there is one source of truth. I'll update the comment to say so. I could instead copy member data from one instance to the other, or fetch it again in each screen, but either leaves two copies that can drift apart. Aliasing the field keeps every existing reader of `viewmodel` working unchanged. Whether anything depends on the two being distinct, such as separate observers or separate lifetimes, still needs a look.

On the test side, `completeMember` goes back to only signing in and completing the data. I'll add a helper that opens the Account tab, waits until `avm.memberInfo` is non-null, taps the given button, and then starts the first intent whose target class matches the expected activity. `profile()` goes through `btnEditProfile`, and the delete test goes through `btnDeleteAccount`. The birthday re-seed goes away. That test now depends on the shared model reflecting the saved birthday, through a refetch or through the save updating it, before the second visit. I expect that to hold, but the test will tell me.

The key assertion is that the profile screen opened this way shows the member's names, "小華" and "林". They appear in `emailInput` and `birthdayInput`; those field names are unclear, but that is where the screen puts them. The second birthday visit must still show the "already changed" notice with `lastEditBirthdayDay`. The delete flow must still need the agree box.